The live-view code compares the integer rotation against the float literal 90.0f, and a comment exists only to explain that this still works. Use plain integer comparisons so the orientation logic reads directly. Landscape on rotation 90 and portrait again on player state 4 must keep working.

In LiveView, rotation comes from bundle.getInt("rotation"), so it is an int. It is checked twice: once to request landscape when it equals 90, and once inside the state listener to go back to portrait when playerWorkState is 4 and rotation is 90. Both checks use 90.0f. Java widens the int to float, so the result is correct, but it looks like a float comparison. The comment says "rotation is an int, so this compares it with 90", which only exists to explain that mismatch. Comparing against the int 90 says the same thing without the extra explanation. It also matches the int cast that createFragment in the manager uses when it reads the prop.

This is a readability cleanup, so behaviour should stay the same. Any int converts to float exactly in the range rotation will hold, so there is no edge case. I'll shorten the comment to state just the rule, that rotation 90 means landscape. The same cleanup pass renames ambiguous map fields and switches case labels to the named command constants in the related classes. Those are also pure renames. A test should confirm that rotation 90 requests landscape, that state 4 with rotation 90 requests portrait, and that other rotations leave the orientation alone.